The home screen's take-me-there module offers a stale list. Quick-access places that arrive after the module is built, such as entries the cloud sync pulls in at app start, never show when the row is tapped. Tapping should offer the quick-access places as they are at that moment.

Right now HomeModuleTakeMeView takes a `targets` list in its constructor. HomeModulesOverview fills it with History.getQuickAccessLocationHistory().getItems() when it creates the view. That list is a snapshot. When the start sync fills the quick-access history a moment later, the module still holds the empty or old list, and the tap (DispatchingClickListener kind 3) offers only that. The fix is to read the history at tap time instead of at construction. I could try rebuilding the module when the history changes, but that needs change notifications the view doesn't have.

So the constructor takes a supplier, `() -> List<SmartLocationCandidate>`. I keep `targets` as a public getter that calls it, so whatever reads `targets` at dispatch probably keeps working unchanged, but that still needs a look. HomeModulesOverview then passes a lambda, and its comment changes to "as they are at the tap". A test should put an entry only in the cloud data safe, start the app, and wait for the sync. It should then tap the module's row and check that the dialog lists "Work".